The live channel list state doesn't describe what the screen shows. It holds one required category and two generic item lists, but the screen needs an optional selected category, the full category list, and the stream rows. The screen wires these up wrongly and can't work until the state carries the right data.

Right now `LiveListUiState.LiveListScreen` takes a non-null `category` plus `streams` and `headers`, both typed as `DelegateItem` lists. What `DelegateItem` is meant to be here is unclear. The screen passes `value.streams` as `categories` and `value.headers` as `items`. Neither matches what `LiveListState` expects: a list of `CategoryDto` and a list of media rows. The view model builds `MediaUiItem` rows from `observeStreams`, and `MediaUiItem` is probably now generic over its source. There may also be no chosen category at all.

I'll reshape the state into three fields: a nullable selected category, a list of `CategoryDto`, and `MediaUiItem<Any>` stream rows. It stays a plain class, as its comment requires. `CategoryLiveList` and `LiveListState` then need to accept a null category. Stream clicks have to cast `source` back to `StreamDTO`, which throws if the source is anything else.

A test should pin down three things. A null selection renders. Categories and streams reach the right composables. A `Success` result with both lists empty gives `Empty`.